The event lists' time formatting in TimeUtil.fotmatTime repeats the same parse-and-reformat logic that TimeUtils.getDealPrintTime already has, differing only in the output pattern. Two copies drift apart easily. Keep the event-list output and fallback behaviour exactly as they are, with the logic kept in one place.

Right now fotmatTime returns "" for null. Otherwise it parses the input with "yyyy-MM-dd HH:mm:ss" and the default locale, and formats it as "yyyy-MM-dd HH:mm". If parsing throws ParseException, it returns the input unchanged. TimeUtils.getDealPrintTime does the same steps and only emits "yyyy.MM.dd HH:mm". Rather than have TimeUtil keep its own SimpleDateFormat code, I pull that body in TimeUtils out into a general reformat(time, pattern). getDealPrintTime keeps its dotted pattern and calls reformat. fotmatTime becomes a one-line call with its dashed pattern. This also drops TimeUtil's java.text and java.util imports, and it now depends on com.library.utils.TimeUtils.

The edge cases must survive the move: null gives "", and a string that fails to parse comes back as is. Since SimpleDateFormat is lenient by default and parse reads only a leading part, probably some odd inputs don't fail the way one might expect. That is unchanged either way. Tests should cover a valid timestamp, null and garbage text for both callers.